The video business callback interface has misleading parameter names. The boolean in setFistUse is called isOpen, and m3u8Token's parameters and Javadoc describe a video address first and a third-party ID second. Implementers need names and docs that match what is actually passed.

Right now setFistUse takes a boolean named isOpen, although the method records whether this is a first use. m3u8Token documents cdnPath as the video address and externalId as the third-party ID, in that order. In the player, the value resolved alongside ratioPath is an id taken from the matching VideoRatioData, with a fallback to the attachment id. That suggests the call site probably passes the attachment id first and the URL second, which is the reverse of what the names claim. I still need to confirm the actual m3u8Token call order. The fix is to make the names fit the data, not to swap the arguments at the call site.

I will rename the parameters to first, attachmentId and url, and rewrite the Javadoc in the same order. Java parameter names do not change the signature, so existing implementations still compile. However, each implementer should be checked, because any that read the first argument as a URL are wrong. This matches the wider rename of vague parameters in this change. No behaviour should change. A test could pin down that the token callback receives the id first and the URL second.